The two adapters inside InfoCommonOperateView, the vertical list adapter and the horizontal RecyclerView adapter, use one-letter local names like `m` for the current item and `h` for the holder. They also build a holder into a throwaway local only to return it. This makes the bind code harder to read and review, especially where the same item is captured by a click listener. Please tidy these spots so the names say what they hold and the creation path is direct. Behaviour, layout and click handling must stay exactly as they are.

In the vertical adapter's getView, the item from `list.get(position)` is held in `m`. Its `name` and `imgName` fill `nameTv` and toggle or fill `iconImg` through `FontIconUtil`. The horizontal adapter does the same work in onBindViewHolder with `m` and a casted `HorHolder h`. There, `m` is also captured as final by the click listener that calls `onItemClickListener.onItemClick(position, m)`. onCreateViewHolder inflates `view_flowoperate_item`, assigns a `HorHolder` to `h`, then returns it after a blank line. None of this is wrong. It is just terse naming that makes a reader stop to work out what `m` and `h` are.

I'll rename the item to `bean` in both adapters, since its type is `Bean`. I'll rename the cast holder to `horHolder`, because `holder` is already the parameter name and reusing it would shadow or clash. In onCreateViewHolder I'll return `new HorHolder(view)` directly. I'm keeping the rename local rather than pulling the shared "set name, show or hide icon" logic into a helper. The two holders are different classes, and a helper would widen the change beyond readability. The anonymous listener only needs an effectively final local, as the non-final `position` it also captures shows, so `bean` can stay `final`. The existing comment about the captured `position` possibly going stale stays untouched. Fixing that would be a behaviour change and belongs to separate work.

Nothing outside these methods references the locals, so no other file needs edits. Because this is a pure rename, a test would only need to confirm the current behaviour. For a bean with a non-empty `imgName`, the icon is visible and gets the font icon. For an empty one it is GONE. Clicking a horizontal item passes the bound position and the same bean to the listener.